The user feed fragment gets its player view ID from a separate ID holder, `ids.FeedIds`. The rest of the feed module is moving to the standard generated resource class. This fragment should use the same resource class so that ID lookups stay consistent, and the holder can go away.

Right now `UserLifeFragment.getPlayerView` calls `itemView.findViewById(FeedIds.IdRes.playerView)`, with `FeedIds` imported from `ids`. It is not clear why the ID lives in its own holder. The sibling list fragment and the view binding classes are switching to `R.id` and `R.layout` lookups, so this fragment is left as an outlier. If the holder goes away, this file stops compiling.

The fix is small. I swap the import for `res.R` and resolve the player with `R.id.playerView`, keeping the name `playerView`. The list fragment uses `player_view`, and its binding classes import `app.res.R`. So I still need to check that `res.R` is the right package for this module and that `playerView` exists there, pointing at the same player in the item layout. If it doesn't, `findViewById` returns null and autoplay quietly stops. A test should inflate a feed item and assert that `getPlayerView` returns a non-null `StyledPlayerView`.